On the live pusher screen, the audience avatars and viewer count stop updating correctly. When a chat event triggers a member reload, the list carries on from wherever paging left off instead of starting again from the first page. After any paging, the avatars and count are hidden even though users were loaded. The IM message listener and the group listener are also never detached when the screen closes, so they outlive it and can keep delivering events. The member list should refresh from the start and show whenever there are users. Leaving the screen should stop all IM callbacks.

Message 1 in the handler notifies `chatAdapter` and then calls `loadMembers(pusherInfo.chatroomId)`, but `nextSeq` is left wherever paging put it. The reload therefore fetches a later page rather than refreshing. The success callback compounds this: it only calls `refreshAvatars()` when `nextSeq == 0 && liveUsers.size() > 0`, and otherwise hides `userCountText` and the avatars. So once anyone has paged, a refresh both loads the wrong slice and hides the result. The existing comments even describe this as the current behaviour.

I'll reset `nextSeq` to 0 right before the reload in the handler, so it always starts from the first page. I'll also drop the `nextSeq == 0` condition so the avatars refresh whenever `liveUsers` is non-empty. I considered keeping the `nextSeq` check and relying only on the reset. That doesn't work, because the callback probably advances `nextSeq` from the response before the check runs, and a legitimately non-zero next cursor would still hide the avatars. Loading more through `refreshLayout` still uses the stored `nextSeq`, which is what we want there. I should check whether `liveUsers` is cleared when `nextSeq` is 0; otherwise a reset reload could append duplicates.

For the listeners, the `V2TIMAdvancedMsgListener` is currently an anonymous instance passed straight to `addAdvancedMsgListener`, so nothing can remove it. I'll store it in an `advancedMsgListener` field, register that field, and in `onDestroy` call `removeAdvancedMsgListener` when it's non-null. The group listener is set through `setGroupListener`, so clearing it with null in `onDestroy` is enough, and no field is needed. The null guard covers the case where the setup method never ran, for example when SDK init failed. The method can still add a second listener if it's called twice in one session, because only the last stored one gets removed. I'll update the comment to say removal happens only at destroy and leave that behaviour alone.

Tests should cover three things. After paging, a chat-triggered reload should request from sequence 0. The avatars and count should become visible whenever the returned list is non-empty, whatever the next cursor is. After the activity is destroyed, incoming messages and member enter/leave events should no longer reach it or update its views.